The contact screen no longer lines up with the contact list adapter and its view model after their APIs were reshaped. The listeners must be attached the adapter's current way, and texting or calling a contact must hand the view model the phone number and contact id in the slots it now expects, so contacts are recorded correctly.

Right now the activity wires itself into ContactListAdapter through setContactListener and setSupportListener. It then calls viewModel.textContact and viewModel.callContact with the contact uuid first and the phone number second. The adapter now exposes contactListener and supportListener as assignable properties, so I set them inside the existing apply block instead of calling setters. The view model methods probably take the phone number first and the uuid second now, so both calls need their arguments swapped. The same kind of reshaping shows up in other screens, such as properties becoming functions and extensions becoming plain functions. This screen only needs to follow the new shapes.

The swap is the risky part. Both values are probably nullable strings, so passing them in the wrong order could still compile and quietly record the wrong value. Both call sites need checking against the view model's declared parameter names. The call path should stay as it is: tracking and callContact still run even when dialing fails, and showCallUnavailable still comes afterwards. A test should check that textContact and callContact receive the number and the uuid in the right parameters.